The preference setter for the sound setting is named setsoundValue, which breaks the camelCase convention every other method follows and reads like a typo. The name should be fixed across the app and its tests. The code also carries a few leftover statements whose results go unused. They should be cleaned out.

SharedPreferenceClass exposes setsoundValue, which writes the sound boolean under the R.string.sound key and commits. The lowercase "s" makes the name inconsistent and easy to mistype. Callers are the sound toggle in SettingFragment, the sound toggle in HomeFragment, and MainScreensTest, which flips the setting to check that MainActivity starts or stops PlayAudioService. I rename the method to setSoundValue in place instead of adding a deprecated alias, because all callers live in this project and can be updated together. Behaviour stays the same, so the existing test already pins it down once its two calls use the new name.

While here I remove dead statements. In SettingFragment, System.getProperty("os.version") is called and its result discarded. In HomeFragment and EarnTicketsClickListener, a DisplayMetrics is filled but never read, because the dialog layout uses MATCH_PARENT and WRAP_CONTENT. That lets me drop the DisplayMetrics import in EarnTicketsClickListener. HomeFragment's imports probably need the same check.